The view binding classes don't compile. PermissionsActivityBinding, and the other binding classes like it, put nullness annotations on every field, constructor parameter and factory method as `@annotation.NonNull` and `@annotation.Nullable`. They also look up view ids through `R.ViewId`. Neither name resolves: the annotations should be the AndroidX ones, and the generated resource class puts ids under `R.id`. The project fails to build until every binding class compiles, with the annotations resolving properly and the id lookups pointing at the real generated ids.

PermissionsActivityBinding holds typed references to the views in `activity_permissions_apex`: the root RelativeLayout, two AppCompatButtons, a CheckBox, two LinearLayouts and a TextView. Every field, every constructor parameter, `getRootView`, `getRoot`, both `inflate` overloads and `bind` carry nullness annotations written as `annotation.NonNull` or `annotation.Nullable`. In `bind`, each view is found by assigning an id such as `R.ViewId.btnContinue` and calling `ViewFinder.findChildViewById`. The labelled `missingId` block exits at the first view that isn't found.

There are two separate compile failures. First, `annotation.NonNull` is a partial qualified name. It only resolves if there is a top-level package called `annotation`, and there probably isn't one. The intended annotations are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Second, the generated resource class exposes view ids as `R.id.<name>`, not `R.ViewId`. Every id reference in `bind` therefore fails to resolve.

The simplest fix is to write the annotations fully qualified as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. Importing them and using the short names would also work. But the file already uses the qualified form everywhere, and sibling bindings such as UrlBlockingFragmentBinding, SettingsBinding and TrySitesBinding use the same style. Keeping it qualified changes no imports and keeps all the bindings consistent. For the ids, I replace `R.ViewId.` with `R.id.` and keep the existing resource names: `btnContinue`, `btnNotNow`, `cb_accept`, `layoutBottom`, `layoutImportant` and `txtBelow`. Note that `cb_accept` uses snake case while its field is `cbAccept`, so the id must stay exactly as it is. The layout reference `R.layout.activity_permissions_apex` is already correct and stays as it is.

Behaviour shouldn't change. The annotations have no runtime effect. The lookup order, the break-on-first-missing logic and the inflate-then-attach sequence all stay the same. The only runtime difference is that the ids now point at real generated constants, so `findChildViewById` actually has something to find. One detail is worth keeping: the nullable `parent` in the three-argument `inflate` should stay `Nullable`, because the one-argument overload passes `null` for it.

The same repair is needed in the other binding classes. SettingsBinding also imports `R.ViewId` explicitly, and that import has to go, because it names a class that doesn't exist. Any leftover `ViewId` reference anywhere else would keep the build broken, so I need to search the whole project for `R.ViewId` and `annotation.NonNull`/`Nullable` outside the androidx prefix. I also still need to check that the `RootProvider` and `ViewFinder` helpers that these bindings depend on compile on their own.

The main test is that the project compiles. Beyond that, an instrumented test should inflate `activity_permissions_apex` through `PermissionsActivityBinding.inflate` and assert that every field is non-null and has the expected type. Another test should call `bind` on a view tree that lacks one of the ids and confirm it reports the first missing view in field order. That pins down that the `R.id` constants match the layout.